The Me page has no way to reach friend requests, chat messages or system notices, and it never shows how many of them are new. Someone who receives a friend request has no sign of it on the Me tab and no entry point to act on it. The page should have a row for each of the three. Each row opens its list and shows the current count beside its label, for example "好友请求（1）", or just the label when the count is zero. The counts should update while the page is open, without leaving it.

Right now MeFragment handles the header (avatar, name, phone) and rows such as acts, about, logout and settings. It registers with EventBus in onCreate and unregisters in onDestroy. It has no view for the friend-request, message or notice rows. It has no listener for the notification counts the app already produces, so the counts are never shown here.

The counts already exist. AppNotificationBroad broadcasts them under the action "com.dgc.notifi.broad", with an AppNotficationApi attached as the serializable extra "app_notifi". AppNotficationApi has setters for freq_cnt, umsg_new and nf_new but no getters, so nothing outside the class can read them yet. I'll add getFreq_cnt, getUmsg_new and getNf_new there. On the Me page, the count for each row comes from one of those fields.

I'll listen with a plain BroadcastReceiver, registered on hostContext in onCreate and unregistered in onDestroy, next to the EventBus calls. That ties its lifetime to the fragment instead of to the view. Routing the counts through EventBus would mean changing the broadcaster, and the broadcast already carries what I need. The receiver also listens for "com.mkf.reqs", the friend service's tick. On that tick it sends an explicit intent to AppNotificationBroad with action "com.dgc.notifi.broad", so the stored counts get sent out again. Because that intent names the component, it should go only to AppNotificationBroad and not straight back into my own receiver. I still need to check that AppNotificationBroad then re-broadcasts with the extra. On API 33 and up the receiver has to be registered with RECEIVER_NOT_EXPORTED; below that I'll use the two-argument registerReceiver.

The receiver can fire before onCreateView has built the rows, so it checks that countViews is non-null. It also ignores "com.dgc.notifi.broad" intents that have no "app_notifi" extra. A count of zero shows the bare label. A positive count is appended in full-width parentheses, which keeps "好友请求" as the initial text until a request arrives.

In onCreateView I'll find R.id.me_friend_req, R.id.me_msg and R.id.me_notice in order. I'll keep them in countViews, parallel to the array of fields and the labels "好友请求", "消息" and "通知". Each row gets a click listener that starts its activity: UserFriendReqListActivity, UserMsgListActivity or UserSysMsgActivity. The layout and its IDs, and whether those activities are declared in the manifest, still need a look.

The test should go through the real flow. It opens the Me page, registers a new account through LoginActivity and RegisterActivity, and checks that the friend-request row reads plain "好友请求". Then a friend request should arrive and the service should tick, and the row should show the count in parentheses. That needs LoginActivityTest's type and typeSentCode helpers made public. Since the test uses a real registration, SmsCodeHelper's countdown should be reset first so the code can be sent. A click check on each row should confirm it starts the matching activity.